The challenge game screen decides how to handle each server response by comparing its URL with its own hard-coded copy of each endpoint URL. Those copies do not always match the URLs the requests are actually sent to. Responses that should be handled can end up treated as unknown errors. Each endpoint URL should be defined once and shared by every sender and receiver.

In ChallengePlayGameFragment, the response callback switches on the request URL. It uses full URL string literals to route each response to executeQuestionStatement, executeAnswerChallenge or executeGameOver. Anything else falls through to the unknown-error view. The async tasks that send these requests carry their own literals. For answerChallengeQuestion and challengeGameOver, the host in the task's literal differs from the one in this switch. Those responses probably never match their case and land on the error path. Duplicated literals drift like this. Elsewhere in the project, one literal even has a trailing space.

I'll make every sender and every receiver use one shared URL constant from Constants. That way, the case label and the URL the request is sent to cannot differ. Each value has to be a compile-time static final String, or a switch case cannot use it. That is why I'm using constants rather than a method that builds the URL. Every other screen and task that sends or matches these endpoints needs the same treatment. A test should check that each of the three challenge URLs, as the tasks report them in both the success and error callbacks, reaches its own handler and not the default branch.